The industry-service connection broadcast crashes the receiver when its connectionStatus extra is missing or not a number. Such a broadcast should instead be treated as an unknown connection state, so listening screens still get notified and the app keeps running.

Right now the receiver reads connectionStatus and passes it straight to Integer.parseInt. The existing comment already admits that this throws on null or non-numeric text. So a broadcast without that extra, or with garbage in it, raises an exception inside onReceive, and nothing after that line runs. That includes the deviceName handling that follows. I want a missing or malformed status to read as -1, a value that stands for an unknown state, and everything else to carry on.

I'll check the string before parsing. TextUtils.isEmpty covers null and empty, and TextUtils.isDigitsOnly rejects non-numeric text; either case yields -1, and otherwise it gets parsed. I prefer this to wrapping the parse in a try/catch because the rule is then stated outright, and I'll rewrite the comment to match. A signed value such as "-1" also lands on -1 through this path.

The test should send a status of "2" with a device name and expect a connected state and the new name. It should then send the broadcast with no extras and expect a registered listener to hear state -1 rather than the receiver failing.